Tracks kept on the phone (recorded in kept-files.json) should appear in the download manager's published states as Kept, carrying their track data. Removing one should drop it from the store and rewrite that file, so a later publish no longer lists it. The manager needs to read the same kept-track store that the keep and media jobs use, or the download states will not match what is actually saved on the device.

Today `TrackDownloadManager` builds its `repository` as a `TrackStore`. In `publishState` it reads `repository.tracksFlow.state.getValue()` and treats the keys of that map as `TrackId`. The keep job (`MediaCacheJob`) and the media tasks (`MediaTask`, `MediaTask2`) are moving to `MediaStoreHelper`, so the manager has to hold a `MediaStoreHelper` too. Otherwise its kept-track view and the jobs' writes would live in separate stores. On `MediaStoreHelper`, `tracksFlow` is read directly with `getValue()`, and its map is keyed by `CacheKey3`, which wraps the id as a string field `id`, not by `TrackId`. Keeping `TrackId` keys would make every `containsKey` lookup miss.

So I adapt at the boundary instead of changing the store's key type, since `MediaTask2` reads the store's separate `tracks` map by `TrackId` and I would rather not disturb that. When filtering active download entries, I test `liked.containsKey(new CacheKey3(trackId))`. When walking the kept entries in reverse, I rebuild `new TrackId(((CacheKey3) key).id)` so the published map stays keyed by `TrackId`. This probably relies on `CacheKey3` comparing by id, which I should confirm. The rule that a track both kept and in `trackStates` is published only from the kept side stays as it is.

A Robolectric test should write one entry to kept-files.json and call `publishState`. It should assert `DownloadState.Kept` and the title for that id. Then it calls `remove`, waits until `repository.tracks` is empty, and checks that the file no longer contains the id and that after a second publish `downloadStates` holds an empty map.